The route list screen checks for "no route selected" by comparing the ListView's checked position against a bare -1 in four places: the shared lookup before the switch, activating, deleting, and showing a route on the map. The magic number hides what the check means and ties the code to a literal instead of the framework's own sentinel. The checks should state their intent plainly while behaving exactly as before, including the "Выберите маршрут....." toast when nothing is chosen.

Every action on this screen starts the same way. It reads lvRouteList.getCheckedItemPosition() and treats -1 as "nothing checked". In the lookup before the switch, that leaves isChecked false and route null. In activateRoute, deleteRoute and showRouteInMap, it shows the toast and returns early. The literal works, because the framework reports -1 for no checked item. But a reader has to know that, and the comment above the first check has to explain it. ListView already exposes the sentinel as INVALID_POSITION, inherited from AdapterView. Using it makes each comparison name its meaning and keeps it tied to the API that produces the value.

I'm not adding a local constant or a helper like "hasSelection". A local constant would duplicate the framework's, and a helper would change the structure for what is only a readability fix. Since INVALID_POSITION equals -1, the behavior stays the same. The same toast appears, the same early returns happen, and isChecked is set the same way. The only thing worth double-checking is that ListView is already imported here, which it must be given the casts in these methods. The comment saying "-1 means no row is checked" stays accurate and can remain. Tests don't need to change. An existing or new check that calling each action with no row checked shows the toast and leaves the data untouched covers this.